Several server updates do not behave as expected. When an update sets `is_password` on a text field, the field does not end up as a text password input. When one server answer adds a view and the next answer updates it, the update can miss the new view. List row updates need to work too: new labels, rows hidden inside a nested update array, and entries that follow. A div whose radio button is hidden should still render, with that radio left out. An image's height also overwrites its width. All of this should behave correctly and be covered by online parser tests.

In `ViewBinder.applyProperties`, `is_password` true calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` on the edit text. That value is only a variation with no input class. An EditText with no class is not a proper text password field. Android expects a class and a variation together, so the value should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I keep the transformation method call as it is.

The update path in `ScreenRenderer` walks the updated tags and calls `findViewWithTag(tag)` on the calling thread, which is the socket's thread. Only after that does it post a runnable to the UI thread to apply properties. Views added by an earlier answer are built on the UI thread through posted work, so they may not exist yet when the lookup runs. The lookup then returns null and the update is lost. Moving the lookup inside the runnable fixes the ordering. The runnable runs after everything posted before it, including the list render and any added view. I could instead block the socket thread until the UI catches up, but that would stall reading. A lookup at apply time is smaller and matches how the rest of the work is already queued.

In `ResponseParser`, a div with a radiobutton child parses each radio into a fresh `beanArray`. A hidden radio produces nothing. The code still goes on to create the `CompositeBean` and use the empty array. That probably fails or leaves an empty entry, so the page may not render. Skipping the child when `beanArray` is empty fixes this. The comment should also say "no shown radio children", because a div whose radios are all hidden falls back to the `ContainerBean` path. Nearby, the image branch calls `setWidth` for `height`. `ImageBean` has no height field, so I add `height` with a setter and call it there. Any reader of the height still needs a look.

Edge cases. A div with one hidden and one shown radio must keep only the shown one. For list updates, entries can nest, like `{"id":"G","update":[...]}`, and entries after a nested array must still be applied. A row whose `label` and `hidden` both change in one entry must take the new label and stay visible.

The tests go in `ParserRulesTest` and share a small `update(...)` helper that wraps entries in a render_flag "0" `content_changes.update` answer. The first test sets `is_password` on USERNAME. It masks the input type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and checks for text class plus password variation, so unrelated flags don't matter. Next, a separate thread stands in for the socket and parses an add of label NOTE, then an update of NOTE's label. After join and idle, the text must be "updated".

The same test then renders a list with a header. It sends an update that relabels X1 while setting hidden false, hides X2 through a nested array, and relabels X3. It checks the adapter rows are exactly header, X1 "One", X3 "Three". The second test renders a div with a hidden R1 and a shown R2. It checks the title appears, R1 is absent, and R2 is present.